On the course home screen, each time the setup step runs again (for example after tapping retry), another app-bar scroll listener is attached. The old ones are never detached, so the FAB show/hide callback fires several times per scroll and stale listeners pile up. Repeated setups should leave exactly one active listener.

The setup code in CourseHomeActivity calls appbar.addOnOffsetChangedListener with a fresh anonymous OnOffsetChangedListener. It shows or hides the FAB depending on whether verticalOffset is above -300. The loading flags and resetAllFlags let the chain start again from setup, and that path probably runs this code again. When it does, every pass adds one more listener, because nothing holds on to the previous one to remove it. The visible effect may be small, since every copy does the same thing, but the work per scroll grows and the old listeners keep the activity's state reachable.

My fix is to keep the listener in a field, offsetChangedListener. Before building a new one, I pass the field to removeOnOffsetChangedListener, then create the listener, store it and add it. I could instead create the listener once and guard with a null check. Swapping it each time is simpler and keeps the closure current. On the first pass the field is null. I still need to confirm that removeOnOffsetChangedListener accepts null without throwing in the AppBarLayout version we use. The fab click listener uses setOnClickListener, which replaces rather than adds, so it needs no change. A test should run setup twice and check that a scroll past -300 calls showFABButton only once.